FaceDialog and several other classes still call helper names that the utilscore library no longer offers: DisplayUtils.dpToPx, ToastUtils.show, the old Logger, and an unclear Glide transformation `i`. The module needs to build against the current library again, with the same behaviour as before.

In FaceDialog the page-dot sizes come from DisplayUtils.dpToPx, using 6F for the dot size and 5F for the margin. The rate-limit branch calls ToastUtils.show("不能发送太快哦！") when faceViewModel.getCanSend() is not exactly true. The utility library now exposes these helpers as DisplayUtils.dp2px and ToastUtils.showToast, so FaceDialog has to move to those names. I am keeping the dp values, the check that only an explicit true allows sending, and the early return from FacePanelAdapter exactly as they are. This is a rename at each call site, not a wrapper or a new API.

The same rename runs through other files. ImageGridDrawable and OverlapImageDrawable switch to dp2px. ChatRoomFragment moves to LogUtils and to ToastUtils.showSuccess, showError and showInfo, and it replaces the glide `i` with CircleCrop. RoomFloatingIcon's DisplayUtils import changes to the util package. Any remaining callers in files I haven't touched still need a search. Testing should check that the dot size and margin in pixels stay the same, and that the toast still appears when getCanSend() returns null or false.